The gift shop hot tab and several custom views look up their child views through an unusual `R.id_2` resource class rather than the standard `R.id`. Those references should resolve against the ordinary generated ID class, so the project builds cleanly and the views bind to their layout IDs as intended.

In `GiftShopHotFragment`, `onCreateView` finds `giftshop_hotProgressView` and `recyclerViewGLL` finds `giftshop_giftshopHotRV` through `R.id_2`. The name is unclear, and the IDs in the inflated layout are probably generated into the standard `R.id`. So these lookups either fail to compile or point at the wrong constants. If a lookup returns null, `recyclerView.getViewTreeObserver()` would throw right away. The fix is to reference `R.id` with the same ID names and leave the casts and logic as they are.

I don't want to add an alias or a wrapper class. That would keep the oddity alive instead of removing it. The same pattern runs through `GiftShopFavoriteFragment`, `PasswordView`, `LevelView`, `ProgressBar`, `LGButton`, `GiftButton`, `ProgressView` and `ProfileButton`, so every one of them needs the same rewrite. I still need to search the rest of the project for remaining `R.id_2` uses, and for whatever declares that class. A useful test inflates each layout and asserts that every view found is non-null.